An environment fetched as JSON from loadEnvironmentMetadata cannot be posted back through updateEnvironmentMetadata and saved. This happens even when it is unchanged, and also after a user edits a table comment or adds a table. Reading the JSON fails on fields the scan writes. When reading does succeed, the environment reaches the save with no system, no name and no tables filed into schemas. The JSON round trip should work: the posted changes should be stored against the existing environment, as with an environment sent over SOAP.

Today the shared Jackson mapper only turns off FAIL_ON_UNKNOWN_PROPERTIES. A scanned DBEnvironment written as JSON carries "parentTable":null on each table, and DBTable.setParentTable(null) throws. It also carries the schemas, whose table-type keys are written quoted and do not come back cleanly. The column's validValues arrive as a plain List. SystemEnvironmentHelper.saveProperties later casts that list to the CopyOnWriteArrayList that DBColumn holds, so the save breaks there.

I don't want to change the DBTable, DBEnvironment or DBColumn classes, because other serialization paths depend on them. Instead I register mix-ins on the mapper's deserialization config. One ignores "parentTable" and "schemas" on DBTable and DBEnvironment. The other has setValidValues deserialize as a CopyOnWriteArrayList. Dropping the schemas is fine, because saveEnvironment can file the tables into schemas again.

The system is @JsonIgnore, so an environment read from JSON has no system. In saveEnvironment I use a null system as the sign that the environment came from JSON. In that case I load the stored SMEnvironment by environmentId, set a DBSystem with the stored system id, and set the stored environment name. Then I re-add each table from a copy of the table map through addTable, so the schemas get rebuilt. I copy the map first because addTable probably writes to that same map. If no stored environment is found, I leave the environment as it is. SOAP callers that already send a system skip all of this.

The test should take the JSON from scanEnvironment, set environmentId, and read it back with SystemManagerHelper.in. It should save once, then change a table's comment and add a second table, and save again with UPDATE_APPEND. It should check that only those two tables are listed, since the stored table missing from the post is invalidated. It should also check that both comments are stored and that the new table kept its columns.